The player class is called `Player2`, and nothing explains the suffix. There is no other player class, so the `2` only makes code that deals with seats harder to read and hints at a second version that isn't there. The same goes for a few other names, such as a screen interface called `GameScreen2` and a text lookup called `getString2`. The wanted result is plain, meaningful names across the table logic and its tests, with game behaviour left exactly as it is.

PokerTable holds the seated players in a static array of `Player2` of length 5. Every hand-evaluation helper takes a `Player2` parameter: printCards, scoreHand, scoreStraight, scoreFlush and buildBestValues. The class has a constructor taking an index and a no-argument constructor. The suffix adds no meaning, so I am renaming the type to `Player` in place rather than adding an alias or a subclass, which would leave two names for one thing.

In this file only the field type and the parameter types change. The scoring logic, the `cardCount` handling and the `workCards` assembly from `player.hands` stay the same. The class itself moves to a new file matching its new name, and both constructors are renamed with it. Every site that declares a local or builds instances needs updating. The tests do this directly: YourTurnTest, StatusLineTest and NewGameTest read `PokerTable.players[i]`, while PokerTableTest and TextAndStorageTest fill the array with `new Player(i)`.

The same cleanup covers the other suffixed names. The screen interface `GameScreen2` becomes `Screen`, `getString2` becomes `getString` on the text resources accessed via `MainMidlet.texts`, and `GameView.settings` becomes `GameView.richText` for markup drawing. I still need to grep the remaining sources for `Player2` and the other old names so none are missed. The existing tests are the check here. Saving and loading players, blind and call handling, and showdown scoring should all pass unchanged, and the missing-key lookup should still return null.